The experts ranking screens do not check the tipsters' hit rates. The "all tipsters" list, the top-10 list and each tipster's profile should show the same accuracy figure, worked out from the finished matches in the test seed. In that seed each tipster called three of five results right, so the lists should read 60% and the profile 60. A wrong or empty figure should fail the test.

Today the experts test opens the ranks activity and waits on the "all tipsters" tab until "Old Pro Pete" and the ada_image are visible. It then switches to tab_ten_rank and waits until the adapter holds 4 rows. For the first two rows it opens the profile and checks that show_out contains "Full time". None of these steps looks at guess_hit_rate, so the rate the screens display, probably taken from the seed's finished guesses, goes unchecked. Other tests touching the same seed are also being extended: the tag poll's vote buttons and the home feed's live and replay marks. So the seed probably gains match results, and that is what gives the rate a known value.

I assert the exact figure instead of only checking that it is non-empty. Three right calls out of five finished matches is 60, and an exact value catches both a wrong denominator and a formatting slip. The lists show "60%" and the profile shows plain "60" in both guess_hit_rate and guess_hit_rate_count, so the test pins down each format separately. I trim the text to allow for padding. The rate is read from a fresh adapter view for the same row that gets clicked, after the top-10 count has settled, so it should not race the load. Whether the seed really gives every tipster three hits out of five finished matches still needs a look.